The viewer has no way to tell whether one of its own dialogs is on screen, so a job that should wait or be skipped while a dialog is open cannot check for one. The insert confirmation dialog should count as showing from the moment it appears until it goes away.

InsertDialog is a plain DialogFragment with a show(manager) helper. It keeps no record anywhere of being visible, and DialogHelper only checks login. I am giving DialogHelper a set of the dialogs on screen that the dialogs fill themselves, plus an isShowing() query. InsertDialog joins the set in onStart and leaves it in onStop, with super called first and last. Those callbacks pair up on every path: show, dismiss, button clicks that close the dialog, and the activity going to the background. Tracking this in show() and the button handlers would miss dismissals by back press or by the system. The set is backed by a WeakHashMap, so a dialog that never reaches onStop does not stay in memory, though it may still count as showing until it is collected.

Other dialogs in the viewer probably need the same two overrides, and that still needs a look. InsertDialogTest should assert that isShowing() is true while the dialog is up and false once the negative button closes it. It should also confirm that the positive button closes the dialog, which leaves the set empty.